Several logical-device updates report the wrong outcome or leave the summary stale. When drives are added to or removed from a maxCache pool one at a time, a failure on an early drive is hidden if a later drive succeeds. When the write-cache preference comes in under its SP alias key, the write-cache status and mode rows are not updated as they are for the plain key. When a boot-related call fails during a property update, that failure never reaches the caller. Each failure should be reported, and the SP alias should behave like the plain key.

Today the add-to-pool and remove-from-pool paths call `redfishDataProc.doOperation` with "AddDriveToMaxCachePool" or "RemoveDriveFromMaxCachePool". They probably do this once per drive, and each call overwrites `retValues` with `retValue.get(0)`. The check afterwards, `status && retValues.isSuccessful()`, only sees the last result. So if an early drive fails and the last one succeeds, `status` keeps whatever it held before, and the failure is lost. I want any failed result to clear `status` at the point it happens. I'll check the result right after each call and set `status` to false. I'm leaving the existing post-loop check alone. It still only reads the last `retValues`, and once `status` is false it can't turn it back to true.

In the maxCache write-cache branch, the outer condition already accepts four keys, using `equalsIgnoreCase`. The inner checks for value 2 and value 1 use a case-sensitive `equals` on "maxCacheWriteCachePreferredSetting" only. That means "SPPreferredMaxCacheWriteCacheSetting" falls through to the policy branch. Both keys carry the same preferred setting, so the alias should update the status rows the same way. That covers the `writeCacheStatus` row and the `setMaxCacheWriteCacheStr` mode for 2, and "Off" and "Disabled" for 1. I'll add the alias to both inner conditions with `equalsIgnoreCase`, matching how the outer test treats it. The plain key stays on `equals`, so its existing behaviour doesn't move. The policy keys still go to the policy branch, and I'll rewrite the comment to say that.

For the boot calls, `status = ret.isSuccessful()` runs only while `status` is still true. So `status` stays false after the first failure, and `ret` holds the result that caused it. Neither is ever added to `retValues`, so the list handed back holds only the results of the batched property call. A caller that scans that list for failures sees success. The fix is to add `ret` to `retValues` when `status` is false. I'll do this after the batched property block, so the property results keep coming first and the boot failure is appended at the end. I'd rather append than replace the list, because callers may rely on the property results being present. I'll also fix the comment that currently says neither value is added.

There are edge cases to check. `ret` must be in scope at that point, and it must not be null whenever `status` can be false. If `status` can become false before any boot call runs, `ret` might be unset, and I need to confirm how it is initialised. Also, only the last boot result is recorded. Because `status` stops being updated after the first failure, `ret` may be overwritten by later successful calls if the loop keeps going, so I'll confirm the loop stops or that `ret` is not reassigned afterwards.

Nothing outside this class should need to change. Callers probably already inspect each entry of the returned list, so a failed entry should surface without further work, though how callers read the list still needs a look.

Tests should pin down each behaviour. Adding two drives where the first fails and the second succeeds should report failure, and removing drives should behave the same. A value of 2 under the SP alias should update the write-cache status and mode rows exactly as the plain key does. A value of 1 under the alias should show "Off" and "Disabled". The policy keys should still take the policy path. A failing boot call should put a failed entry into the returned list after the property results. An all-success run should add no extra entry.